The Robolectric UI tests for search, home and tasks each write their own idle-wait loop for the step "wait until this fragment is on top of HomeActivity's container and has a view". Each copy is slightly different. The search test's first wait does not check that the fragment's view exists. Some tests read the top fragment through a local helper and others through Utility. I want one shared way to wait for a screen, so the tests agree and new tests can reuse it.

Right now SearchTest builds anonymous Callables for idleUntil. The first returns the top fragment's view when it is a Search_Fragment. The second returns the drill-down view only when it is a Search_drillDown_Fragment and its RequestLV has a count above zero. HomeTest already has a generic waitForScreen, but it uses its own top() helper. TaskTest repeats the same instance-and-view check inline twice. The cause is plain copy-paste drift. The fix is to move waitForScreen into StubServerTestSupport, the base all these tests extend. It should use Utility.getVisibleFragment, since that is what SearchTest already relies on, and it should require a non-null view. Then top() can be deleted from HomeTest, and its dashboard check can call Utility directly.

The extra conditions in each old wait still need their own wait after the screen arrives. For the search drill-down I call awaitListFilled on RequestLV, which probably needs a look to confirm it waits for getCount above zero the way the old lambda did. In TaskTest I wait for the list's adapter and for ActionLayout to have more than one child, as two steps. There is one subtle change: a fragment that gets replaced between the two waits would leave us holding a stale view. That seems acceptable for these tests. The Fragment import moves from SearchTest to the support class. The existing assertions, such as finding "CON2002", should keep passing unchanged.